Reads of stored session values, such as the featured category id, still go through the old session-manager class in this category view holder. The app is moving that access to a single shared preferences accessor. This file should read from that accessor too, so all screens agree on the stored state.

CategoryViewHolder2 decides whether a category is the featured one by calling AppUtils.isSameId on the category's id and SessionManager.getFeaturedCategoryId(). If they match, it sets the fixed allbens_benefit_icon, applies the padding and shows the special badge. Other categories load their remote icon, or a local icon picked by id. Other screens like LoginActivityV2 and IntroActivity are switching the same kinds of reads to AppPref, and a Kotlin view model already calls AppPref.getPlansRelatedUserDetails(). So this holder should read the featured id from the same place and not through the old class.

The change is a straight swap: the import becomes AppPref and the one call becomes AppPref.getFeaturedCategoryId(). The comparison and the icon branches stay as they are. I still need to check that AppPref.getFeaturedCategoryId returns the same type and value that SessionManager did, and that no other reference to SessionManager remains in this file. A test should check that a category whose id matches the stored featured id still gets the fixed icon and badge, and that a category that does not match still follows the remote or local icon path.